When the car seat reports event code 27, meaning its batteries are too low, the guided install in the app does not move to any screen for it. The app should open the battery screen in its critical case, so the user knows the install cannot continue until the batteries are dealt with.

ICSEventCodesMap keeps a table from seat event codes to activities in activityByCode. For example, 26 maps to ICSSystemErrorsActivity, 25 to ICSRemoveCarrierActivity, and 16 to ICSLevelObstructionErrorActivity. Code 27 has no entry, so when the seat sends it, the lookup probably finds nothing and the user stays on the current step with no sign of the low battery. The fix is a single put of 27 mapped to the battery-level error activity, plus its import. This keeps the code in the same table-driven routing as the other error codes. I do not want a special case in the screen that receives the event.

That activity still needs a look. It has to treat arrival through this code as the critical "too low" case and not a milder warning. That part probably lives with the activity and its layout and strings. My test will start from ICSPlaceBaseInVehicleActivity with a paired seat and send screen 27. It then checks that the next screen is ICSBatteryLevelErrorActivity and that the view contains the battery_level_too_low_title string.